The combined feed screen never shows any items. Its view model cannot be created, because it is not registered with the app's view-model component, and its pager is not handed a real page source. The feed should load news and live-feed posts for the current school's combined-feed section and page through them in steps of 20. It should also rebuild cleanly whenever the pager refreshes.

Right now `CombinedFeedViewModel` builds `pagedFeed` with a Pager whose factory lambda returns `combinedFeedDataSourceFactory` itself. Pager expects a function that produces a fresh PagingSource, so handing back the factory object is wrong. Even if that were fixed, reusing one instance would break after invalidation, because a PagingSource can be used only once. The factory type I'm wiring in exposes `create()`, which builds a new source on every call and records it so that a new start key can invalidate it. Calling `create()` inside the lambda gives Pager what it needs on each refresh. I'm also pointing the imports for the factory, the mapper, the repository and `ListItem` at the types the component actually supplies. Aliasing them keeps the constructor parameter names and the rest of the class untouched. With that repository type, `schoolFlow` has to read `dialogShownFlow` in place of `schoolScrollPosition`.

On the component side, the view model needs an entry in the vm map and in the class set. It is built from the combined-feed pages, the permission dialog, a `ClassDataMapper`, the current-school use case and connectivity. One edge case: a load with no section id comes back as an error rather than an empty page. A test should check that each refresh calls `create()` and gets a distinct instance, and that the component can construct the view model.